When an ad XML file has a Rating element whose text is not a valid number, the whole parse currently fails and the ad loses fields it could otherwise use. A bad rating should be logged and skipped so parsing goes on. The first valid rating should win, the way other fields like CallToAction keep their first value.

Right now the Rating branch calls Float.parseFloat directly on the trimmed text. A NumberFormatException from an empty or non-numeric value leaves the parse loop. It then lands in the outer catch, so every element after it is never read. That branch also has no first-wins guard, unlike CallToAction, which checks getAdBtnText() == null. So a later Rating silently overwrites an earlier one.

I'll catch NumberFormatException locally around the parse and log it through AdLog.log with the "XmlAdParser" tag. The loop then keeps going. I can't use a null check on the rating the way other fields do, because its getter is probably a primitive float. So I'll keep a local ratingSeen flag and set it only after a parse succeeds. That way a bad first Rating doesn't block a good later one. Tests should cover three cases. A malformed Rating should be followed by fields that are still parsed. A bad Rating followed by a valid one should keep the valid one. Two valid Ratings should keep the first.